Our entity classes carry many getters and setters that nothing calls, which clutters the model layer and hides which fields are really read or written. OrderSignUp is filled in and sent, never read back, so its unused read accessors should go without changing its payload.

OrderSignUp extends Entity and holds orderId, orderCode, actId, price, totalPrice, count and payType, each with a getter and setter. As far as I can tell, the app only builds this object and hands it off, so getOrderId, getActId, getPrice, getCount and getPayType have no callers. The sibling beans (Order, Ticket, ActivityBean and others) are the opposite case: they are filled in from responses and only read, so their setters are dead. I am pruning both sides in one sweep. I keep every field and every setter here, and I leave the orderCode and totalPrice accessors alone.

The risk is anything that reads these objects through bean getters instead of fields. Serialization is probably field-based, as with Gson, but I still need to check each use and any reflection or data-binding before I drop the methods. The project must compile cleanly. A test should confirm that a serialized OrderSignUp still carries the same keys and values as it does today.